The region tables for Hong Kong, Macau and Taiwan (positions 31 to 33) are reachable through several misleading aliases, such as hongKongProvinceItems, noCityItemsA and unusedItemsS. Listeners across the app pick different aliases for the same county data, and some listener class names do not match their role. Each cascade should read these regions by one clear name, so the region code is easier to follow and maintain.

Today, when the city spinner changes and the province index is 31, 32 or 33, CitySpinnerListener fills areaSpinner from hongKongProvinceItems, macauProvinceItems or taiwanProvinceItems, indexed by cityIndex. A comment explains that these regions use "ProvinceItems" instead of "CityItems". In RegionTables these are only aliases of hongkongCityItems, macauCityItems and taiwanCityItems, so the data is already the same. The problem is naming. Other listeners reach the same arrays through noCityItemsA–C and unusedItemsS–U. I plan to drop those aliases from RegionTables and point every caller at the canonical CityItems field, rather than keeping the aliases and adding more comments. With the extra names gone from the interface, the compiler will flag any caller I miss, though I still need to look at callers outside these listeners.

I'm also renaming SpinnerSelectionListener to AddContactCountyListener, because it handles the county pick in the add-contact flow, and updating the comment and the construction site here. A test should check that picking cities under positions 31 to 33 still fills the area spinner with the same county lists as before.